The screen-geometry helpers used for layout have misleading names. getHeightMedium is actually the horizontal centre, getHeightSmall is the vertical centre, and getWidthLarge and getHeightLarge are the world size. Callers like showToast read as if they mix up axes. Code should state what each value means so layout stays readable and safe to change.

showToast centres the toast by passing getHeightMedium as x and getHeightSmall minus 92 as y. It then moves the toast just past getWidthLarge plus half its width and slides it back to getHeightMedium minus half its width. Other call sites use the same helpers the same way. GameScreen centres the stage at getHeightMedium and getHeightSmall with Align.center, and VictoryDialog's comment treats getHeightSmall as 360. So these are clearly the centre X, centre Y and world dimensions, just badly named.

I'm replacing them with getCenterX, getCenterY, getWorldWidth and getWorldHeight instead of adding comments at each call site, because the names are what mislead readers. Behaviour must not change. Each replacement has to return exactly what the old helper did, and every caller needs updating: GameScreen, ModalBackdrop, ImageOverlay, TowerScreen, TrophyRoadScreen, RankingScreen, VictoryDialog, and probably others. A test should check that the toast still starts off-screen right and ends horizontally centred at the same y.